The step-overlap scorer for route callouts no longer fits the reworked callout scoring interface. The scorer interface and the route solver now pass the callout itself and an anchor bucket. Overlays are produced as placed overlays with bounds, and collision checks use a shared collision rectangle. This scorer still takes the old placement factory, anchor and rect types, and reads a step's old position field. It needs to work with the current types so route label placement builds and ranks candidates as before. It should still score 0.5 when the callout cannot be placed.

Right now `StepOverlapScorer` takes a `PlacementFactory` and a `messages4.Anchor` in `score`, `scoreWithFloat` and `scoreLogged`. It places the callout through `context.factory.place(...)` and casts the result to `PlacementRect`. Then it copies the public `left`, `top`, `right` and `bottom` fields into a reused `FloatRect` scratch rectangle. It walks the steps, falls back to `routeStep.position` when it has no other position, and counts steps whose location `containsPoint` reports inside the rectangle. Only steps with a known maneuver or a non-blank instruction are counted. A null placement returns 0.5.

The scoring contract around it has moved. The new `CollisionScorer` and `ChainedRouteSolver` already use `Callout` and `BucketScheme` in these method signatures, and the solver is now a `LayerPlacer<Callout>`. `WaypointOverlapScorer` gets the same treatment, calling `context.factory.createOverlay(...)` to get a `PlacedOverlay` and holding a `CollisionRect` scratch. Until this scorer matches, it no longer overrides the interface methods, and the composite pipeline can't hold it.

I'm keeping this a straight port. The parameter types change, `place` becomes `createOverlay`, and the result is cast to `Bounds` and read through its getters. The scratch rectangle becomes a `CollisionRect`, `containsPoint` becomes `contains`, and the fallback step position comes from `routeStep.startPoint`. `CollisionScorer` points to another way to do it: let `PlacementGate.computeRect` fill the scratch rectangle and skip the overlay cast altogether. That would be tidier. But it would also route this scorer through a different placement path, and the 0.5 for an unplaceable callout hangs on exactly when that path fails. I don't want step-overlap scores to move during a type migration, so I'm keeping the structure as it is, including the null check and the unconditional `Bounds` cast.

There are a few things to confirm. The cast assumes every `PlacedOverlay` that `createOverlay` returns also implements `Bounds`. If some kind doesn't, this turns into a `ClassCastException` where the old code had a `PlacementRect` cast. I also need to check that `CollisionRect.contains` treats edges the same way `FloatRect.containsPoint` did. If one is inclusive and the other exclusive, a step right on the callout border would count differently. `startPoint` should mean the same thing the old `position` field did on `RouteStep`. The file doesn't import `Callout`, so I need to check it resolves, probably by being in the same package or by adding the import. The scratch rectangle still makes the class unfit for concurrent use, and the comment says so. The size read through an `EmptyList` cast still ties the list type to callers, and I'm not touching that here.

Beyond `WaypointOverlapScorer`, every other `CalloutScorer` implementation needs to be moved to the new signatures. So do any callers that build scorers with the old types, and the `RouteStep` field rename has to be consistent wherever `position` was read. Once nothing references the old placement and rect imports, they can go.

A test should pin down several things. The score is 0.5 when `createOverlay` returns null. Steps whose location falls inside the callout bounds are counted, and steps outside are not. A step with `MANEUVER_UNKNOWN` and a blank instruction is ignored even when it sits inside. A step without its own position falls back to `startPoint`. `score` and `scoreLogged` give the same value as `scoreWithFloat` with a null rotation. I'd also add a case with a step exactly on an edge, so any change in `contains` behaviour shows up.